The UnifiedModelServiceTest works only because it installs the latest ASR UMM implementation module by hand in its project binder. It should get that module the same way a real application does, through extension contributions. Otherwise the test hides whether the real wiring actually works.

Today the test contributes "com.vector.cfg.util", "com.vector.cfg.model.access" and "com.vector.cfg.model.umm.impl" to ExtensionRegistryForTests. Inside the "Umm" project context binder it then calls binder.install(new com.vector.cfg.model.mdf.asr.latest.umm.impl.Module()) directly. That manual install differs from how the console application assembles its modules. The console application's module list also does not yet name com.vector.cfg.model.umm.impl.AppModule. I am adding that entry there so the application-level UMM module is loaded in real runs too.

In the test, I drop the explicit binder.install and add "com.vector.cfg.model.mdf.asr.latest.umm.impl" to the contributed extension ids. Its module should then arrive through the registry. I prefer this to keeping the install beside the contribution. Keeping both would risk binding the module twice, and it would not show that the contribution path works on its own. The location-mapper bindings stay as they are.

The test should confirm that projectContext.getService(IUnifiedModelService.class) still resolves with no hand-installed module. I still need to check that the asr.latest bundle really declares its module as an extension the registry picks up.